The image adapter no longer builds against the watermark and Picasso libraries the project now uses. Its imports point at the wrong watermark package, and its thumbnail loading calls methods Picasso does not expose. Thumbnails should load at 80×80 with the placeholder colour while loading and on error.

Right now `ImageAdapter` imports `WatermarkBuilder` and `WatermarkText` from `com.watermark.library`. The watermark dependency the other screens are moving to lives under `com.watermark.androidwm_light`, with the text model in its `bean` package. I'm pointing this file at the same classes, rather than keeping a second watermark package around.

In `onBindViewHolder`, the branch for items whose position is not 1 chains `.a(80, 80)`, `.a(R.color.placeholder_color)` and `.b(...)` onto `Picasso.get().load(label)`. Those names are unclear and probably don't exist on Picasso's public `RequestCreator`. Going by argument shape and order, I read them as `resize(80, 80)`, then `placeholder(...)`, then `error(...)`, both using the placeholder colour. The other activities get the same cleanup for Picasso, the crop library and the HTML escaping. The position-1 branch stays as it is.

A check should confirm that a non-1 item loads its label URL resized to 80×80 into `holder.image`. It should also confirm the placeholder colour shows both before load and on failure.